Lambdas and composable blocks across the app return the Kotlin unit value through an unclear alias, `P2.m_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such return should use `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In CalmHead's invoke body there are two return paths. One is the early skip, taken when `(changed & 17) == 16` and `composer.x()` holds, which calls `composer.L()`. The other runs after drawing the title and the `ComposeHelpers.FilterRow`. Both return `P2.m_2.a`. The same alias appears as a return value or as a local `unit` in many other action, collector and composable classes. It is unclear what `P2.m_2` is. Readers have to trust that it is the Unit singleton, and some places already type it as `kotlin.Unit`, so that is probably what it holds.

I am switching every use to `kotlin.Unit.INSTANCE` so the meaning is plain and the odd holder is no longer needed. Wrapping it in a helper would only add another indirection. The value should be the same object, so callers comparing by identity should not notice any change. I still need to confirm that `P2.m_2.a` really is the `Unit.INSTANCE` reference. I also need to search the files not covered here for leftover uses. A test should check that both CalmHead paths still return Unit.